Chinese weekday and month names are hard-coded separately in several places, such as the weekday lookup in the calendar settings helper and the lunar month names. The copies can drift apart. Every screen should take these names from one shared date utility, with no change in the labels users see.

Today `weekdayOf` builds a fresh seven-entry array from "周日" to "周六" on every call. It indexes that array with `Calendar.DAY_OF_WEEK - 1` for a calendar cleared and set to the given year, month minus one, and day. The same kind of table is repeated elsewhere; `LunarLookup` keeps its own `MONTH_NAMES`. I want both to read from the name tables in `app.datetime.util.DateUtils` so there is a single source.

Here I keep the calendar arithmetic and the `DAY_OF_WEEK - 1` index as they are, and only swap the literal array for `DateUtils.weekDayNames`. That relies on the shared table starting at Sunday with the same "周X" strings and seven entries, which I still need to check. Indexing conventions can differ between tables. `LunarLookup` now indexes `monthNames` by `lm` instead of `lm - 1`, so that table probably has a leading placeholder, and I must not assume the weekday table works the same way. A test should pin one date to a known weekday and also check both ends, Sunday and Saturday, to catch an off-by-one.